Three situations the app meets in real use are not covered by the portal tests, and each can break a screen. First, a warning whose date is written without leading zeros, such as 2025-2-8, is shorter than the ten characters a warning row normally shows. That row should show the date whole and not fail. Second, when the server returns only the first business model, the green channel page should still wire up and open that model. Third, on a WiFi-only device with no mobile network at all, switching to WiFi must still work. The tests should reproduce each case and pin the expected result.

The portal tests run against a mock server whose data I can edit through mServer.data(). The topicListPagesToItsEnd test opens the warning list, waits until the adapter holds one header plus three rows, and then moves on. The green channel test clicks through the models and checks the web URLs that open. The onWifi helper imitates a switch to WiFi. Today it marks mobile data as DISCONNECTED, so a NetworkInfo object for TYPE_MOBILE still exists.

For the warnings, each row shows at most ten characters of the date. A short date like "2025-2-8" probably trips code that cuts the string to a fixed length without checking it first. Before opening the list, I rewrite the fbrq field of the "R15" topic in the "portal" array to that value. Once the list fills, I assert that the tv_time of row 1 reads "2025-2-8". I check that row against the order the fixture gives before I rely on it.

For the green channel, I take the "businessmodels" array and set bar to 0 on every model whose bar is above 1. That leaves only the first model in play, which is probably what bar encodes, but I still need to confirm it. Then I open the page again from the portal. Wiring probably happens only after the data arrives, so I wait until jwjsz has a click listener instead of clicking at once. Then I click it and assert the exact URL, base() followed by /phonelinks/businessmodel/modelExplanationIndex?key=jwjszhz_form&processId=jwjszhz_form:1:6. I append this to the end of the existing test rather than writing a new one, so it reuses the state that test has already built.

For WiFi, a WiFi-only tablet has no mobile NetworkInfo at all. A DISCONNECTED object is too kind, because app code that calls methods on the mobile info without a null check would still pass. So onWifi now sets TYPE_MOBILE to null before it connects WiFi. Every test that uses onWifi then runs against the stricter case, which is what I want. Adding a second helper would leave the null case easy to forget. I also add a doc line for the new meaning. The older comment line above it still describes the switch itself.

The edge cases that matter are dates shorter than the display width, a model list cut down to one entry, and a missing network entry as opposed to a disconnected one. Each fixture edit happens inside the test that needs it. This probably stays contained only if the mock data is rebuilt for each test, which I still need to check. The tests should pin the exact rendered date, the exact opened URL, and that the WiFi flow completes with no mobile network.